Pressing a key whose code the device does not recognise can crash key handling in the display host. The comment already says an invalid key code should just fall back to game action 0, but the soft-key lookup of the key's name can still throw for the same bad code. Such keys should be ignored quietly, and normal key delivery to the focused widget should continue.

In keyPressed, only getGameAction sits inside the try that catches IllegalArgumentException. Right after the try, if the soft keys are not both bound, the code calls getKeyName(keyCode) to pass the name to the soft-key handler. getKeyName throws the same exception for an invalid code, and nothing catches it there. So one odd key code stops the press before it reaches the propagation loop. The simplest fix that keeps the existing fallback is to move the soft-key call into the same try and widen the comment to cover both calls. If getGameAction throws, soft-key handling is skipped and gameAction stays 0. If only getKeyName throws, gameAction keeps the value it already got. In both cases the loop still walks the component chain from activeComponent. I prefer this to a second try/catch, which would only repeat the same fallback.

The same pass has to follow renames in other files. The soft-key helper class now has a new name. The widget callbacks onKeyDown, onKeyRepeat and onKeyUp become handleKeyPress, handleKeyRelease and handleKeyHold. The pairing of old and new names is unclear, so I match the renamed overrides in MultiTapField and PopupInputField and not guess from the names. A test should send an invalid key code and check three things: no exception escapes, the focused component still gets the press with game action 0, and a valid soft key still reaches the soft-key handler when the keys are not both bound.